The player tests are fragile. The notification-action test can see the song move on by itself after a Next or Previous action, because delivering the action also lets the main looper run, and under Robolectric a song ends at once. The sleep-timer test waits for the player to be seen playing and then for playback to stop, so it can miss a short-lived state. Its dialog check also passes while the dialog is still attached. Setup reuses the name of the song list for the rows view. The tests should check each step reliably and prove that the timer dialog is gone.

In setup, the RecyclerView local is called `songs`, the same name as the field that holds alpha, blue and crow. That hides the field for the rest of the method and makes the code harder to read. I'll rename the local to `rows`. The field keeps the song list, and nothing else in setup changes.

The notification test delivers the saved action intents through `service.withIntent(...).startCommand(0, n)`. The comment on `assertCurrent` already explains the risk: under Robolectric a song plays through at once, and an ended song moves on by itself once the main looper runs. Going through the controller probably runs the looper. So after the Next action, by the time `assertCurrent(crow)` runs, playback may already have gone past crow. I'll call `service.get().onStartCommand(intent, 0, n)` directly. The intent is handled, and nothing idles the looper between the action and the check. I'll add a note about this to the comment on `assertCurrent`, so the next reader knows why the controller is bypassed. The start ids 2 and 3 stay as they are.

The sleep-timer test has three weak points. First, `waitFor(player::isPlaying)` polls for a state that may only last an instant, because songs end at once here. Second, waiting for `!getPlayWhenReady()` afterwards checks a state, not an event: if playback resumes or advances, the poll can miss the pause. Third, the dialog assertion accepts "removing", "no dialog" or "not showing", which is loose. I'll attach a `Player.EventListener` before firing the timer. Its `onPlayWhenReadyChanged` records any change to false, and the test waits on that flag, so a brief pause still counts. I'll then assert `assertFalse(timer.isAdded())`, which requires the fragment to be fully detached. The extra `setProgress(0)` before `setProgress(30)` does no work in this test, so it can go; the "30 min" label check stays.

There is one edge case. The listener records any transition to false after it is attached, not only a pause caused by the timer. Because it is attached right before `onTimerSet(0)`, a pause from some other source in that window is unlikely, but it would pass the test. I should check that nothing else in playback setup drives `playWhenReady` to false on its own. The comment still explains that a zero-minute timer fires at once.

In the library test, the fully qualified `LocalModule` reference becomes an import. That is tidying only. What the tests should pin down: each notification action moves to exactly the expected song, and the foreground notification shows the matching title. The timer should cause a real pause and remove its dialog.